When a cached media item is detached from the player and quickly attached again, for example when the same URL is restarted right away, the delayed detach work can still mark that URL's download as stopped. This pauses caching for media that is actively playing. Detaching should only pause an incomplete download if the URL has not been attached again in the meantime. The download index lookup also should not block the main thread.

Right now `onModelDetachedFromPlayer` launches a coroutine on `AppGlobals.mainScope`. That coroutine reads the download for `url` from the download index and calls `setStopReason(url, -100)` unless the download is completed. Attach goes through `attachAndCache()`, and the comment says it uses 0 for the same call. Because the detach work runs later, a new attach for the same URL can happen before it runs, and then the stale -100 overwrites the attach's 0. Every start creates a new model instance, so instance state can't detect this. The counter has to be shared per URL, which means a companion-level map keyed by URL.

I increment the count in `onModelAttachedToPlayer` and capture it synchronously at detach time. Inside the coroutine I only set the stop reason if the count is unchanged. Both the increment and the capture, and the comparison after resuming, happen on the main thread, so a plain `HashMap` with no locking is probably enough. I'm also moving `getDownload` into `withContext(Dispatchers.IO)`, since it is a database read. That widens the window for a re-attach, which the generation check covers. A test should detach, then attach the same URL before the coroutine completes, and assert that the stop reason is not set to -100. A plain detach of an incomplete download should still set it.